`getNotificationColor` contains a fallback that calls `Notification.Builder.recoverBuilder`, an API 24 method. The rest of the code does not guard it by API level. I want the layout lookup back to the plain form that reads the built notification's `contentView`, so the method avoids the newer API.

Right now `getNotificationColor` builds an empty `NotificationCompat` notification. It takes the layout id from `notification.contentView`, but if that is null it rebuilds the content view through `Notification.Builder.recoverBuilder(context, notification).createContentView()`. It then inflates that layout and reads the current text color of `android.R.id.title`. The fallback exists only for targetSdk 24 and above, where `build()` leaves `contentView` null. The problem is that `recoverBuilder` only exists from API 24. Nothing here checks `Build.VERSION`, so older devices and lint are probably unhappy with the reference even though the branch rarely runs.

I am going back to reading `notification.contentView.getLayoutId()` directly instead of wrapping the fallback in an SDK check. That keeps the method simple, and it assumes the app's targetSdk stays below 24 so `contentView` is filled in. I still need to confirm that assumption in the build configuration, because a higher target would make `contentView` null and crash here. A test should check that the method returns the title text color from the inflated default template on the current target.